The web view activity hands data back to a page in three places: when a drawer fragment pops, when a filter is submitted, and when an activity returns with a go-back result. Each place writes out the same dataFromBack JavaScript call, escaping it by hand. That repetition means a future fix to how the payload is quoted or escaped could reach one path and miss the others. I want every one of these hand-offs to build the call in the same way, so pages always receive data formatted identically. This is a tidy-up, and behaviour should stay the same.

Today drawerPopFragment, filterSubmit and the RES_GO_BACK branch of the activity-result handler each build "javascript:dataFromBack('...')" inline. Each one wraps its payload in MainActivity.escapeJsString. Two of them first Uri.decode a "params" extra, and the filter path passes jsonItems.toJSONString(). The three copies agree now, but nothing keeps them in step. The QR-scan callback escapes its arguments in the same way, yet it calls a different function with two arguments.

I'll add one private static helper in this class. It takes the raw string, escapes it with MainActivity.escapeJsString, and wraps it in the dataFromBack call. The three call sites then pass their decoded or serialized payload to it. Each caller keeps its own decoding, because the filter payload is not URI-encoded and must not be decoded. For that reason the helper takes already-decoded data and does not take an Intent. I'm leaving the BKBridge.ResultCallBack construction alone. Folding it in would need a more general builder, and this change is only about the dataFromBack hand-off. Null handling does not change: a missing "params" extra still flows through Uri.decode and escapeJsString exactly as before. The helper adds no new check.

A test should pin down that, for payloads containing single quotes, backslashes and newlines, each of the three paths produces exactly the string it produced before. The drawer path is the one that sends to the second-to-last fragment or falls back. The filter and go-back paths go through executeJS. For the filter path, the payload should still be the JSON text, and it should not be URI-decoded.